The bottom sheet option list and the preference helpers it builds on refer to Kotlin runtime pieces through opaque names like l4.g_2 and l4.k_2.f. That makes them hard to read and to maintain. They should use the real Kotlin runtime types and null-check helpers, and behave exactly as before.

BottomSheetOptionList has two constructors that delegate to PersistentItemList's default-argument constructor. They pass a mask, 3 for the no-argument form and 1 when a collection is given, plus a null marker cast to l4.g_2. The collection constructor then null-checks c through l4.k_2.f. These names say nothing about what they are. Across the related files they are being replaced with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. PersistentItemList's constructor signature is changing to take DefaultConstructorMarker, so the cast here must change with it or the super call will no longer resolve.

I keep the masks, argument order and the "c" message text exactly as they are. This is only a rename, and the mask bits decide which defaults apply: bit 1 gives an empty id, bit 2 gives a new ArrayList. Writing the names out fully rather than importing matches how the other call sites are being written. A test should pin down both constructors: the no-argument one yields an empty list, and passing a collection keeps its contents.